The day-string date helper is still called as a free function that takes the date as an argument, while the other date helpers (start and end of week, start and end of month) are called on the date itself. This makes the today, week and month range methods in the SQL helper awkward to read: nested calls read inside-out, and two styles sit side by side. The date helpers should be used in one consistent, chainable form across the project. The day ranges used for durations and work-time lists must stay exactly the same.

Right now `getWorkTimesForToday`, `getWorkTimesForCurrentWeek`, `getWorkTimesForCurrentMonth` and the three matching `getDuration...` methods all build their bounds as `getDateAsStringLocal(x)`. Here x is `Date()`, `Date().getStartOfWeek(fContext!!)`, `Date().getEndOfWeek(fContext!!)`, `Date().startOfMonth()` or `Date().endOfMonth()`. The bound computation is already written as extension calls on `Date`. Only the final formatting step wraps it from the outside, so each line reads backwards. I am turning the formatter into an extension on `Date` so the whole chain reads left to right. Newer callers such as the work-time handler already write `Date().startOfMonth().getDateAsStringLocal()` and `Date().getDateAsStringLocal()`. Once the helper changes shape, the old call form in this class probably no longer compiles, so these six methods have to follow.

This is a call-site rewrite and nothing more. The receiver of each call is exactly the value that used to be the argument, so the strings handed to `getWorkTimes` and `getDuration` are unchanged. Today still uses the same string for both bounds and covers a single day. The week still runs from `getStartOfWeek` to `getEndOfWeek` with the context. The month still runs from `startOfMonth` to `endOfMonth`. I am not touching `fContext!!`, so the week variants still throw when the context is null, just as the comment says. I considered keeping a free-function overload next to the extension for compatibility. I rejected it because having two spellings of the same helper is exactly the inconsistency I want gone. Any other callers of the old form elsewhere in the project still need a look and the same mechanical rewrite.

A test should pin down that the results are unchanged. It should add work times inside and outside today, the current week and the current month, then check that `getDurationForToday`, `getDurationForCurrentWeek` and `getDurationForCurrentMonth` and the matching list methods include only the entries inside each range. It should also check that the today bound equals the string the formatter produces for `Date()`.